The test harness's teardown lets pending server calls finish with a busy loop that never sleeps. A test class also keeps its own private real-time idle helper. Tests need one shared, reusable way to let real time pass while the main looper runs, so server answers can arrive reliably.

Today stopServer in AppHarness spins for 300 ms of wall-clock time, calling idleFor(50 ms) on the main looper with no pause between calls. That busy-waits a thread while the server's answers come in on other threads. SalesReportJobsTest has its own private idle(Duration) that does the same job better. It idles the looper 100 ms at a time and sleeps 20 ms between turns, so other threads get to run. I'll make that helper a public static idle(Duration) on AppHarness, next to the existing no-argument idle(). stopServer will call it with 300 ms, and every subclass can use it. The looper advance per turn in teardown becomes 100 ms rather than 50 ms, which should be harmless because it only moves the virtual clock further while the same real time goes by.

Once it's moved, I delete the private copy and its now-unused shadowOf and Looper imports from SalesReportJobsTest. Its calls to idle(Duration) should then resolve to the inherited helper. An interrupted sleep still fails the test with AssertionError. No new test is needed; the existing suites running clean, with no late call failing the next test, is the check.